When SDK initialization fails, or is called while already initialized or initializing, the callback receives the internal state value INVALID (-1) as its error code. Callers should get a proper public meeting error code, so they can handle failures consistently with other SDK results.

Right now onInitializeError sets state to INVALID and then passes that same INVALID constant to callback.onResult. A comment notes that INVALID, being -1, doubles as the error code. The guard in initialize does the same: when compareAndSet(INVALID, INITIALIZING) fails, it reports INVALID with "already initialized or initializing!!". This ties the public error contract to an internal state constant. If the state values are ever renumbered, callers would silently see different codes. The value also isn't part of the NEMeetingError vocabulary callers already check against.

I'll report NEMeetingError.ERROR_CODE_FAILED in both places and drop the comment that is no longer true. The state transition to INVALID in onInitializeError stays as it is. I'm assuming ERROR_CODE_FAILED is the generic failure constant. Its numeric value should be confirmed, since callers comparing against -1 could change behaviour. A test should check that both the failure path and the repeated-initialize path deliver ERROR_CODE_FAILED along with their messages.